Several test classes each carry their own copy of the same cleanup: keeping and restoring the mod's config file, resetting the camera view, releasing held keys, and the white-texture layer name. This duplication is easy to forget in new tests and lets state leak between them. The shared test base should own all of this cleanup for every test.

ModMenuTest currently keeps its own copy of the config file in a @BeforeEach and writes it back or deletes it in an @AfterEach. It also defines its own WHITE constant for the white-texture layer, and ends one test with play("look first") to reset the view. RainbowColorsTest and VisualsTest repeat the constant, the view reset, "release 90" and a drawn helper. Any new test class, such as the gameplay tests, would need to copy all of this again.

I am moving the config save and restore, the camera reset through method_31043(class_5498.field_26664), clearing heldKeys, WHITE and drawn into GameTest. Every subclass then gets the same cleanup. In ModMenuTest this means deleting the two hooks, the fields, the now unused JUnit imports and the trailing "look first". The restore has to cover the case where no file existed before the test, so it deletes the file then. The existing menu test should still pass without its own view reset, because the base resets the view after each test.